Two tests build the same fixture by hand. The feature-effects test that checks equip/unequip attacks on a generic trait sets it up, and the creature-sheet test that equips an item through the sheet builds it again. The fixture is a local "Flame Blade" feature with an attack plus an "On Equip" pool that feeds it. The two copies have already drifted: one uses 1d8 fire damage and the other 2d1. I want a single shared setup that both tests use, so they stay consistent and the next test that needs an equip-granted attack doesn't copy it a third time.

Right now equippingGivesTheFeaturesAttacksWhichLastUntilUnequipped builds a CreatureAttack named "Flame Blade" with to-hit "2+3" and 1d8 fire. It wraps that in an enabled FeatureBehavior with a fresh FeatureUsage and adds it to the knight's local behaviors container. It then builds an ON_EQUIP Pool with cost 0 for that feature, fetching from the library turned off, and attaches the pool to a GenericTrait. CreatureSheetTest repeats all of this nearly line for line for an ItemTemplate, except its damage is 2d1. The duplication is the problem, and the mismatched dice show it is already costing us.

I'll pull it into a package-visible static helper on FeatureEffectsTest. It takes the creature, installs the local feature, and returns the pool. I return the pool instead of attaching it because one caller has a GenericTrait and the other an ItemTemplate, and they don't necessarily share a type I can rely on. The caller does the getPools().add itself. I'll standardize on 2d1. It always totals 2, so any assertion on rolled damage stays deterministic, and that matters more than matching the old 1d8. I still need to check that nothing in FeatureEffectsTest asserts on the 1d8 string or range.

CreatureSheetTest then calls FeatureEffectsTest.onEquipFlameBlade(knight) and drops its now-unused imports for CreatureAttack, CreatureAttackDamage, Feature, FeatureBehavior, PoolUsageTypes, Pool and FeatureUsage. Both tests should keep asserting the same things: the attack appears after equip and disappears after unequip. That confirms the helper's setup behaves the same for both a trait and an item.